The same value is fetched under different names depending on the module. A FeatureStatus comes back from getSdkConfig, getDataStore, getStorage, getSdkInstance or getDatabaseManager. In push-amp, RemoteConfig is read through getDeviceState. The names suggest different data than is actually returned, which makes gating logic hard to read and compare across modules. Accessors should be named after what they return.

In the push-amp repository, canFetchCampaigns gates on four conditions. It checks getSdkConfig().getSdkEnabled(), getDeviceState().isAppEnabled(), getDeviceState().isPushAmpEnabled() and !isSyncPaused(). The local implementation of getSdkConfig actually returns the storage repository's getFeatureStatus(), and getDeviceState returns RemoteConfigManager's config. Neither name tells the reader that. The RTT and verification repositories have the same problem under getDataStore and getStorage, and the campaign interfaces use getSdkInstance and getDatabaseManager. I'm renaming every FeatureStatus accessor to getFeatureStatus, which matches the underlying storage call. The push-amp RemoteConfig accessor becomes getRemoteConfig. This is a pure rename: each body keeps delegating to the same source, and the gating order in every caller stays the same.

Each module's LocalRepository interface, its implementation, the repository that delegates to it, and any call sites all have to change together. The same goes for the javadoc and the comment in getDeviceLastUpdated. I'll leave getDeviceLastUpdated's name alone for now. Other implementers and mocks of these interfaces probably exist elsewhere and still need a look. Existing tests for canFetchCampaigns and the registration gating should keep passing unchanged in behaviour; only mocked method names need updating.